The analysis screen no longer builds against the reworked analysis view model. The view model now holds its screen flags as plain read/write state and keeps the reference lap in an observable holder, but the analysis fragment still calls the old setter methods and compares the reference lap directly against null. It even reads video visibility both as a property and as a function call. The fragment should use the view model's current state API and keep its behaviour. That covers reference-lap reuse, compare on/off around fullscreen and orientation changes, the video toggle button and back navigation.

Right now the analysis fragment talks to the view model through a mix of styles. Compare mode is switched with `setCompareEnabled(...)`, the back-to-summary flag is cleared with `setBackToSummary(false)`, and the center line is set with `setCenterLineEnabled(true)`. Video visibility is read as `isVideoVisible()` in the visibility update but as the property `isVideoVisible` in the button handler, and it is written with `setVideoVisible(...)`. Other flags such as `isFullscreen`, `isVideoMaximized` and `isLandscapeLocked` are already plain assignments. The view model now declares all of these as `var` properties (`isCompareEnabled`, `isVideoVisible`, `isCenterLineEnabled`, `isBackToStintSummary` and so on), so the old setter and function calls have nothing to bind to.

The reference lap is the part that needs care, not just renaming. `referenceLap` is now an observable holder, so `viewModel.referenceLap != null` would always be true. The fragment would then never call `findReferenceLap(lapList)` and would pass the holder itself where a lap is expected. The check and the value both have to go through `referenceLap.get()`. After that the logic stays as the comment describes: keep an already-set reference lap, and search for one only when none exists. The same `.get()` treatment applies in the lap pager adapter, the signal list adapter and the graph fragment. The sync-video fragment reads `isCompareEnabled` instead of `compareEnabled`.

I am choosing direct property assignment over adding thin setter wrappers back to the view model. The fragment already assigns `isFullscreen` and `isVideoMaximized` directly, and the view model now exposes these as plain vars. Reintroducing setters would only preserve two names for the same field and keep the inconsistency that led to the `isVideoVisible()`/`isVideoVisible` mix. The toggle button becomes `isVideoVisible = !isVideoVisible` followed by `updateVideoVisibility()`, which keeps the same order of state change and then view update.

One edge case needs a look. In the back-handling block, `if (viewModel.isCenterLineEnabled) viewModel.isCenterLineEnabled = true` now writes the value it just read. Against a plain var that does nothing. If the old `setCenterLineEnabled` also notified observers or redrew the center line, that side effect is gone here. I should check what the old setter did and whether anything depended on that re-notification. The same applies to `setCompareEnabled` and `setBackToSummary`. If those setters triggered UI updates, the places that react to compare mode may need to observe something or be refreshed explicitly.

The flow around orientation and fullscreen should come out unchanged. When fullscreen is shown, the players are released and compare is turned off. Resuming in fullscreen turns compare off, sets view mode 2 and shows fullscreen video. A pending orientation turns compare off and then goes through `handleBackPress`, which re-enables compare before unmaximizing. The default path sets compare on. Going back to the stint summary clears the back-to-summary flag and sets view mode 1. All of these become assignments with the same values in the same places.

A test should cover several things. With `referenceLap` empty, the fragment uses the result of `findReferenceLap`. With it set, that lap is kept and the search is not used. Entering fullscreen leaves `isCompareEnabled` false. The pending-orientation path ends with compare enabled and the video not maximized. Tapping the show-video button twice returns `isVideoVisible` to its starting value. Back navigation to the stint summary clears `isBackToStintSummary`. A check that the delta-time signals in the signal list appear only when `referenceLap.get()` is non-null would also catch the always-true null comparison.